The Compose constants our screens rely on are spread across several unrelated helper classes. The remember "empty" sentinel sits beside resource and state helpers, while alignments, shapes and fill modifiers, layout-node setters and composition locals each live somewhere else. Every composable has to import from several places, and the names are inconsistent. We want one obvious home for these shared Compose values, with clear names, used the same way in every composable. Rendering and remember behaviour must not change. This matters because the files are already hard to follow, and a wrongly wired sentinel or setter breaks recomposition without any error.

Right now the selection composables pull shared values from four places. ComposeForms.empty is the sentinel that rememberedValue is compared against. LayoutValues supplies circle, center, topStart and fillMaxSize. NodeSlots supplies the node constructor and the setMeasurePolicy, setLocalMap, setKeyHash and setModifier functions passed to NodeUpdates.set. LocalValues supplies context. ComposeForms also carries unrelated helpers such as painterResource and collectAsState. The same mix appears in the video detail screen, the gallery composables and the settings dialog content, so every file depends on every holder.

What I want is a single holder that owns all of these constants under consistent names. ComposeForms keeps only the real helper functions: painterResource, collectAsState, stringResource, mutableStateOf and sideEffect. I am not trying to remove the inlined node-emission blocks or restructure them. That would be a larger rewrite and would risk changing slot-table behaviour. Pointing every reference at one place and renaming a few members keeps each call site's shape identical. The sentinel becomes EMPTY to mark it as a constant. The node constructor becomes nodeFactory, and setLocalMap becomes setLocals.

The delicate part is the remember sentinel. Every remember block compares rememberedValue() by identity with the sentinel. That covers the clear reference, the toggle lambda, the inset layout lambda, the SelectionState in rememberSelectionState, and the boolean state in the sync indicator. So the new EMPTY has to be exactly the object the composer returns for an empty slot, not an equal-looking copy. If it is not, every comparison fails, and each value is built only when its keys change, or never built. In the same way, the node setters must be the very functions the layout node expects, and nodeFactory must build the same node type. I am only swapping where the references come from. The order of rememberedValue and updateRememberedValue calls and the startReusableNode, createNode/useNode and endNode sequence stay as they are. The comments warning that remembered slots are read by position remain true.

This is a cross-file change. Every file that reads ComposeForms.empty, LayoutValues, NodeSlots or LocalValues needs updating in the same step. Besides this file, that includes the video detail screen (fillMaxSize, start, fillMaxWidth, rectangle, centerVertically and the node setters), the gallery composables (bottomCenter, context, resources, activity and the sentinel) and the settings dialog content. Other callers probably exist beyond these. I need to search the project for each old name, and only afterwards decide whether the old holders can be dropped or must stay for remaining users. The composition locals for context, resources and activity must still resolve to the same CompositionLocal instances, or consume will return defaults.

The GalleryApplication casts in the sync indicator and the gallery composables are untouched by this. They still throw if the application is a different class. The refresh conditions, such as (dirty & 0xe) != 4 and the changed(mutableState) check, also stay as they are.

A test should pin down four things. The new sentinel is the same object as the composer's empty marker. A remembered SelectionState survives recomposition as the same instance. The selected and unselected check boxes still render with the expected sizes, borders and circle shape. The sync indicator's box still lays out its progress indicator centred. A quick check that every consumed local resolves to a real Context, Resources and Activity inside a composition would catch a miswired local.